Answering a quiz question a second time, or answering questions out of order, currently corrupts or rejects the stored responses, so the submitted answers can end up attached to the wrong questions. Recording an answer should simply store or overwrite the answer for that question's position.

Right now addResponse calls mResponses.add(position, accepted), which inserts. If a user changes their answer to question 1, the old answer shifts to index 2 and every later entry moves down by one. Since getJSONResponse reads mResponses.get(i) for question i, the submitted answers then belong to the wrong questions. Inserting also throws IndexOutOfBoundsException whenever position is greater than the list size, so a user can't answer question 3 before question 0.

I want set semantics instead. First I grow the list with null entries until it covers the position, then I call set. A negative position still throws IndexOutOfBoundsException from set, and I'll update the method comment to describe this. There is a side effect in getJSONResponse. A skipped question now holds null, so calling intValue on it throws NullPointerException rather than IndexOutOfBoundsException. Its comment should name a runtime exception in general. Tests should check three things: answering one position twice leaves a single entry with the latest value, answering a high position first pads the earlier slots, and a negative position throws.